The queue fragment's online-user lookup no longer lines up with the current data source and the OnLine model. Passing a possibly-null uid list and a read-only medal list is rejected. The fragment should build again and still fill the mic list correctly, including when uids or medals are missing.

At present, queryOnLineUserInfo passes its nullable uids straight to queryOnlineUsersInfo. It also hands each user's userMedal to the OnLine constructor unchanged. The other fragment is being changed in the same way: it now passes isSpeak rather than isSpeaking, and it copies userMedal with toMutableList. From that I infer two things, both still to be checked against the real signatures. The data source probably now takes a non-null list. OnLine probably now expects a nullable MutableList for userMedal.

The smallest fix works at the call sites. A null uid list becomes emptyList(), and userMedal?.toMutableList() keeps a null as null while giving OnLine its own mutable copy of the list. I don't want to loosen the model or the data source signature, because ChannelSpeakingFragment already adapts to the new types. One edge case remains. With an empty list, the outcome depends on how the service answers an empty query. A test should check that a null uids value doesn't crash the call and that a null medal list reaches OnLine as null.